LocalBlacklistSimulator no longer compiles against its dependencies. The blacklist-links list type is now reached as a nested class of CombinedBlacklistList, and RegularVideoIdentifier exposes its id under a different field name. Update the class so that blacklist simulation for posts and videos keeps working.

The simulator builds its set of blacklisted keys on a background thread. It casts combinedBlacklistList.sourceList to CombinedBlacklistList$BlacklistLinksList and gathers blacklistItemKeys from every BlacklistList in blacklistLists. For video cards it matches by video id: RegularVideoIdentifier.forVideoId(video.serviceId_).videoId. Both references now point at names that have moved. The links list is referred to as the nested CombinedBlacklistList.BlacklistLinksList, and the identifier's id field is now called value. I only need to fix the type reference in the cast and the field access. Adding adapters or keeping the old names alive would drag stale spellings forward.

The behaviour has to stay the same. The key set is still the union over all lists, and a video is still matched by its id, gated by sectionAllowsPostBlacklisting. A related cleanup in ShareUrisUtil, where getIntQueryParameterQuietly now takes the "oc" parameter name explicitly, probably belongs to the same sweep. A test should pin down two things: a blacklisted video id hides its card, and keys from several blacklist lists are all honoured.